In the address selection screen, a failed pull-to-refresh still resets the paging position to the first page. The next "load more" then asks for page one again and duplicates or misorders addresses already on screen. A failed load of any kind should leave the paging position exactly as it was.

Right now `loadAddresses` writes `page = 1` as soon as a refresh starts, before the request has returned. On success the callback does `page += 1`. On failure the error branch only posts an error state to `addressesLiveData` and never restores `page`. So a refresh that fails leaves `page` at 1 while the list still holds the older pages, and the next load-more fetches page 1 again. That breaks what the comment already promises: the page advances only after a successful load. There is a second weakness: because the success path increments whatever `page` happens to be at that moment, any other call that changes `page` while this request is in flight shifts the result.

I'll work out the page to request into a local, `requestPage`, which is 1 on refresh and the current `page` otherwise. I pass that to `getAddressList`, and only on success set `page = requestPage + 1`. Resetting and then rolling back on error would also work, but it spreads the state across two callbacks. The error branch needs no change.

A test should cover three cases:
- A failed refresh followed by a load-more requests the same page as before the refresh.
- A successful refresh followed by a load-more requests page 2.
- A failed load-more retries the same page.